The adapters cast every `findViewById` result on their view holders, such as `(TextView) holder.findViewById(...)` and `(SuTextView) ...`. This adds noise to every bind method and shows up as redundant-cast warnings. I'd like those lookups in the incoming monthly detail adapter, and the sibling adapters, to read without explicit casts. Nothing the lists display or do should change.

In `onBindData`, `IncomingMonthlyDetailAdapter` looks up seven views: six `TextView`s and the `SuTextView` confirm button. Each goes through `holder.findViewById` with an explicit cast. These casts only compile away if `ItemViewHolder.findViewById` is, or becomes, generic, inferring the return type from the assignment target the way the platform's `View.findViewById` now does. I need to check that signature before touching anything. If the method still returns plain `View`, the cast-free code won't build.

I'm choosing to drop the casts rather than, say, add a typed helper per view type. Once the holder's lookup is generic, the declared variable type already says everything the cast said. A mismatched view is still caught where it always was: at the assignment, as a `ClassCastException`. So the runtime behaviour for a wrong layout id is unchanged.

The same mechanical edit belongs in `IncomingUserAdapter`, `OrderAdapter`, `IncomingMonthlySummaryAdapter`, `IncomingSummaryAdapter`, and the image adapter inside `InfoActivity`, so the style stays consistent. There is no logic to test beyond a clean build. Binding each list item should still populate the same views, including the `SuTextView` ones.